The eligible savings instruments source still depends on the legacy User object and the old cache invalidator registry, and its cache yields a bare response that hides failures. It should follow the User2 session and expose the full API result, so savings deposit and withdrawal instruments resolve consistently.

Today EligibleInstrumentsSource takes a user.User and a caching.CacheInvalidatorRegistry, and extends InvalidatableCache with type arguments Void? and EligibleInstrumentsResponse. So whatever it caches is typed as the bare response, with no error side. Meanwhile EligibleInstrumentsConsumer already accepts ApiResult<EligibleInstrumentsResponse, ErrorResponse>, so the source's declared type does not match what consumers receive. I will switch the user dependency to app.user2.User2, which is gaining the savings deposit and withdrawal instrument ari accessors. I will also retype the cache as ApiResult<EligibleInstrumentsResponse, ErrorResponse> with Void. The invalidator parameter keeps its name but becomes an app.lazy.ViewBinder; that type name is unclear for an invalidator registry, so I should confirm it is what InvalidatableCache now expects. ProductArea.Instruments stays as it is.

Alongside this, the consumer must match ApiResult.SuccessResponse instead of ApiResult.Success. It still force-unwraps the body, so a success without a body would still throw. UserSessionDelegate needs the new User2 methods. Those report "" when no instrument is chosen and store null as "". Tests should pin down that a success result fills in the instruments, that an error result leaves them unchanged, and that the ari getters return "" by default.